Saving a product whose stored quantity is zero silently does nothing. The save tries to insert a new row, the existing primary key rejects it, and the old data stays as it was. Products kept at quantity zero should be updatable like any other, and a product that is not in the table yet should still be inserted. Separately, a cursor in an earlier method of the adapter is never closed and should be released.

Right now the save method in DbAdapter decides between update and insert from quantityOfProduct alone. Above zero, it updates by KEY_ID. Otherwise it inserts, and both cases read as zero: a product that is absent and a row already stored with quantity 0. For the stored row, the primary key rejects the insert and SQLiteDatabase.insert returns -1 rather than throwing. The write is lost and nobody is told. Checking for the row's existence with a separate query would cost an extra read. Instead, I'll try an update first whenever the quantity is not above zero. If it affects any rows, I return that count. If it matches nothing, the product is absent and I fall through to insert. The existing fast path for positive quantities stays as it is. For the new update I'll bind the id as a selection argument. I'll also rewrite the comment to describe the new flow.

Callers now get a row count instead of -1 for zero-quantity rows. Any caller that reads the return value as an inserted rowid probably needs a look. Tests should cover three cases: a row stored with quantity 0 gets its fields updated, a missing product gets inserted, and a positive-quantity row is still updated. While I'm in this file, the cursor loop around line 321 never closes c, so I'll close it after the loop.